The view_free_text_item binding finds none of the layout's views. Its id table is empty, so the free-text checkbox, the name text and the help button are not reachable through it. It also stands alone as a plain ViewDataBinding, so screen code that works with the shared checkbox-item binding type cannot use it. I want this binding to find those three views by id and to be usable as that shared type. It should keep any model the screen hands it, so the screen can read it back later. The sibling item bindings need the same treatment.

Right now ViewFreeTextItemBinding extends ViewDataBinding directly. Its private constructor only forwards to super. Both sIncludes and sViewsWithIds are null, and mapBindings is asked for a single slot, which is just the root. Nothing is handed to fields. setVariable always ends up returning false, and executeBindings copies mDirtyFlags into a local it never uses. The Bindable import is unused too. So callers get a binding whose only use is the root view. The views they actually touch (the free_text_checkbox, free_text_name and help_button ids) have to be looked up some other way. The class also doesn't fit code written against app.databinding.AbstractItemCheckboxBinding.

I'll make the class extend AbstractItemCheckboxBinding. The three ids go into sViewsWithIds at slots 1 to 3, and mapBindings gets 4 slots, the root plus those three. The bindings-array constructor then calls the base constructor with a CheckBox from slot 1, a TextView from slot 2 and an ImageView from slot 3. The old int-taking constructor goes away, because the base class takes over that role. The root at slot 0 gets setTag(null) before setRootTag, the same as the generated pattern elsewhere. I'm not adding per-view binding logic in executeBindings. The layout has no expressions to evaluate, so it only clears the dirty flags, and the unused local and the Bindable import can go. Since the base declares a model, I'll override setModel to store mModel, set the 0x1 dirty bit and call requestRebind. That way the screen can read the model back. setVariable becomes a plain `return false`, so generic variable setting is still not accepted here, and callers must use setModel.

The same reshaping applies to ViewMoreItemBinding, ViewMyListProductItemBinding and ViewRecipeListItemBinding, each against its own base type. I still need to check that AbstractItemCheckboxBinding's constructor takes exactly this argument order and these view types, and that it declares mModel and an overridable setModel. The layout itself must carry those three ids and the "layout/view_free_text_item_0" root tag, or mapBindings will leave nulls or the tag check will fail.

A test should inflate view_free_text_item through this binding. It should assert that the checkbox, name and help views are non-null, are the expected widget types, and match the views found by those ids. It should also check that setModel stores the object, and that setVariable with any id returns false.